Our Robolectric test classes each carry their own private copy of the same small helpers. One encodes a value the way the app sends it to the backend, another builds a form body from key/value pairs. The add-money tests also repeat the resource-string and view-text readers that the settings tests already have. The copies have started to drift in small ways, such as checked exceptions and charset arguments. Each test class should use one shared version of these helpers, so that the wire format is defined in one place and tests stay consistent.

Today AddMoneyTest defines its own string(id, args), texts(view) and wire(value). These are line-for-line the same as the ones in SettingsTest, which are package-private in com.fennotro.settings and so cannot be reached from com.fennotro.add_money. Every other test class also has its own wire or form that URL-encodes AppUtils.encode(value). AddMoneyTest's and SettingsTest's copies declare throws Exception and pass the "UTF-8" name, while the others pass StandardCharsets.UTF_8 and throw nothing.

The encoding belongs next to the backend test client, so I'll put one wire, plus a form builder for ReportsTest and ProfileScreensTest, on testing.Backend and import them statically. For the view helpers, the least churn is to make SettingsTest.string and texts public and import them into AddMoneyTest. Moving them into a new utility class is the alternative, but only two classes share them and the text-joining behaviour ("|" after each TextView) should stay exactly as it is. After that, AddMoneyTest no longer needs ViewGroup, TextView or URLEncoder.

One edge case: callers such as LoginTest.canLogin or wallet() still declare throws Exception. That is harmless whether or not the shared wire throws. AddMoneyTest keeps its AppUtils import, so I still need to check that something there uses it. The shared wire has to produce byte-for-byte the same output as the removed copies, or request bodies will change. The existing tests that post through wire and form already pin that down, so a green run of the touched test classes is the check. I won't add new tests.